Exception reporting in the HoneyBadger service connection, and in many handlers across the app, goes through a HockeyApp call whose name, `j.a`, says nothing about what it does. Reporting should call HockeyApp's named exception-saving entry point so the code is readable.

In HoneyBadgerServiceConnection, a catch block logs the exception with Logger.log under the "Optimus:HoneyBadgerActivity" tag. It then passes the exception to HockeyApp by calling `j.a(e, null, null)` through an import of `net.hockeyapp.android.j`. It is unclear what `j` is, and a reader cannot tell from the call that it stores the exception for crash reporting. I plan to import `net.hockeyapp.android.ExceptionHandler` and call `ExceptionHandler.saveException(e, null, null)` with the same three arguments. I am keeping the logging, and the exception stays swallowed.

The same pattern appears in many handlers and listeners. Some use the fully qualified `net.hockeyapp.android.j.a` and some import `j`. Every one needs the same substitution so no reference to `j` is left. PresetLongClickListener also imports Logger from `com.honeywell.logging`, while the other classes import it from `com.honeywell.util`, so that file needs a look too. A test should throw inside this path and check two things: the exception is logged and handed to the reporter with null for the other two arguments, and nothing is rethrown.